When the nurse's assigned client list is empty and the search box is filtered or cleared, the displayed client list keeps its old contents and only the filter text updates. The displayed list should match the empty source list, with no notification and no toast.

Right now `filter(Context, String)` rebuilds `clients` from `allClients` and notifies the adapter. The only exception is the fallthrough path at the end, which per its own comment is reached only when `allClients` is empty. On that path the method just logs "No need to update empty client list." and leaves `clients` as it was. The documented contract is that only `filterText` changes. So if `clients` still holds stale entries from an earlier load, the adapter's backing list drifts out of sync with its source. Anything that later reads `clients`, such as item count or binding, probably sees data that no longer exists.

The smallest fix is to assign `clients = allClients` on that path. I'll keep the log and still skip notification and the toast, as the code does now. I'll also update the doc comment so it says `clients` becomes that empty list. One thing needs checking: `clients` and `allClients` will then share the same list object, so any later in-place mutation of one would affect the other. Callers that relied on `clients` staying untouched here should probably be reviewed.

A test should seed `clients` with entries and leave `allClients` empty, then call `filter`. It should assert that `clients` is empty, that no adapter notification fired, and that no toast appeared.